Pressing Back on the sticker detail screen reopens the sticker list, but the list forgets which mode it was in. The detail screen hands the flag back under the spelling "isnext", while the list reads "isNext". The list therefore always sees false. Going back should return the user to the list in the same state it was opened in. This must hold whether or not an interstitial ad shows first. Otherwise users land on a different view than the one they left.

DownStickesDetailActivity returns to DownStickesActivity from several places. Back press increments the "AdClick" counter. At a count of 5 it routes through showInterstitialThen(2); otherwise it starts the list directly. Task 2 also appears in the ad-dismissed callback, in the branch that runs when no interstitial is ready, and in the callback near line 182 that resets "AdClick" to 0. Every one of these builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. Each copies the detail screen's own boolean, read as "isnext", into an extra also named "isnext". The list reads "isNext", so the flag never arrives and defaults to false.

The fix is to write the outgoing extra as "isNext" at all four places and leave the incoming read as "isnext". I won't rename the incoming key here. Whatever launches the detail screen probably sends "isnext", and changing both ends at once would need a look at those callers first. Renaming the key inside the list instead would cut against other code that may already rely on "isNext" there. The sender is the narrowest thing to correct.

The main edge case is missing one path. The interstitial path, the no-ad fallback, the counter-reset callback and the plain back press each carry their own copy of this Intent. All four need the same key, or the bug will survive only after every fifth press, which would be hard to notice. The default of false on the incoming read stays as it is. A detail screen opened without the flag still sends false, which matches what the list would assume on its own.

The test should start the detail activity with "isnext" set to true and call onBackPressed. It should then take the next started activity from the shadow and assert that it targets DownStickesActivity with "isNext" true. Checking the exact name the list reads is what would have caught this. I'll add that to the existing test that already sends a sticker pack, right after its assertions on the sent intent.